When a thumbnail's image data is already in the cache, the load task hands back null instead of the bytes. The listener and the caller get nothing to decode, so cached thumbnails come up blank. Cached entries should return their data just as fresh loads do.

Right now `call()` checks `imageDataCache.contains(resolvedEntry)` and only loads through `thumbnailLoader` when the entry is missing. On a cache hit `imageData` stays null, and that null goes to `dataLoadedListener.onData` and is returned. Loading once is correct, but the hit path never reads the cached bytes, so `get()` probably has nothing to decode. A separate contains-then-load also leaves a gap where two tasks could both miss and both load.

I want the cache to own this in a single call, `loadData(resolvedEntry, thumbnailLoader)`. It returns the held bytes, or it loads through the loader, stores the result and returns it. That makes the cache class change. It has to do the lookup and store, probably under one lock. The `ThumbnailDebugLogger.onEntryLoad` call should probably move into the miss branch there so the logging stays the same. Something also has to decide what happens when the loader returns null, and storing nothing seems right. Tests should check that a hit returns the same bytes without calling the loader, and that a miss calls it exactly once and keeps the result.